The recyclerview component's load-more listener interface has been replaced, so the category list page no longer compiles against it. The page's paging callback on its list needs to use the current interface so that infinite scrolling keeps working, the same as in the other screens using EMRecyclerView.

Today CateListPage imports me.ele.components.recyclerview.OnMoreListener and passes an anonymous OnMoreListener to vList.setOnMoreListener. The listener type that setOnMoreListener accepts is moving to OnLoadMoreListener2. Screens across the app move together to the same import: OrdersFragment, FavoredActivity, FavoredShopFragment and FoodDetailActivity. So this page needs the same switch, or it stops building. The smallest fix is to change the import and the anonymous class's declared type, and leave its body as it is. The new interface probably keeps onMoreAsked(int) with the same meaning, since the other screens keep overriding it unchanged. I should still check that, and also confirm that the $ipChange field and static block in the anonymous class still compile.

I will not add an adapter that wraps the old interface. Every other caller moves directly, and a shim would only keep the old type around for no reason. Nothing else on this page should need to change. The test to pin down is that scrolling to the end of the category list still triggers onMoreAsked and loads the next page, and that the list still stops asking for more when paging is done.